When the device is offline, paging in the topic screen breaks in two ways. The comment popup's refresh/load-more indicator never stops spinning. Attempts to load more leave the page counter advanced, so after reconnecting a page gets skipped. Offline load-more should stop cleanly, and the next load-more should fetch the page that was missed.

In getCommentsList, the no-network branch calls finishRefresh and finishLoadMore on dataBinding.smartRefreshLayout. That is the fragment's main list, but this request is driven by the comment popup's smartRefreshLayout_popup. So the popup's indicator probably keeps spinning. Both list loaders also return early without undoing the page increment. The load-more handler probably bumps mCommentCurrentPage or mCurrentPage before calling them, so the failed page is lost. I'll point the finish calls at smartRefreshLayout_popup. In both early-return branches I'll decrement the relevant counter, guarded by the counter being greater than 1 so a refresh at page 1 never drops below it.

I'm rolling back in the failure branch rather than moving the increment into the success path. That keeps the existing load-more handlers untouched and matches how the other list screens are being fixed. Whether the onError path here also needs a rollback for its request code, as CommunityFrag has, still needs a look. A test should load more while offline, then reconnect, and check that the same page number is requested and that the popup's indicator stops.